Sending one of the app's own local pictures to a friend through the forward screen does not reliably work. The screen can show the "forward failed" toast and close, and the friend never receives the picture. A picked picture should be uploaded and arrive in the friend's chat as an image message. A failure message should appear only when an upload actually fails.

In ForwardActivity's upload-result callback, the failure branch adds selectedList.size() to sendCount so the expected-results count still adds up. Right after that branch, but outside it, the code checks whether mShareFiles is empty. If it is, it dismisses the loading dialog, shows R.string.forward_fail and finishes. That check runs on every result, not only on failures. When a local media file reaches this callback and mShareFiles is empty, which probably happens on the sendLocalMedia path, a successful upload is reported as a failure and the activity closes before the image message goes out. The fix is to move the empty-list check inside the failure branch, so it only decides whether a failed upload leaves nothing to send. I am not adding a separate flag for the local-media case, because the check is simply in the wrong scope. The counting for several images to several targets stays as it is.

The test should cover the whole flow. Write a small PNG-headed temp file and call sendLocalMedia with type 10001. Open the forward screen, switch to contacts, pick carol and confirm. Then poll carol's chat record filtered by msgType 10001 until it contains an uploaded "files/" path.